The background attendance service loses its alarms when it is started a second time. Starting it again, which happens routinely because the restart alarm re-launches it, can cancel the 10-second restart alarm instead of keeping it. The scan and the restart alarm seem to share one "already registered" flag, and the service then stops keeping itself alive. Every start should leave both repeating alarms in place: the 30-second scan and the 10-second alive check. Separately, the debug toast shown on each scan prints the student's login token. It should show only the university code and the beacons.

BackgroundAttendService keeps two repeating alarms: the beacon scan every SCAN_REPEAT_TIME (30 s), which fires ScanBeaconReceiver, and the alive check every SERVICE_ALIVE_CHECK_TIME (10 s), which fires RestartReceiver. registerRestartAlarm tests the single field mIsStarted. If the flag is false, it sets it and calls setRepeating. If the flag is true, it falls into the else branch, cancels the PendingIntent and clears the flag. The scan side probably reads or sets the same field. So the flag means "something was started", not "the restart alarm is registered", and a second onStartCommand can cancel the restart alarm. Which alarm survives depends on call order and on how many times the service has started.

The direct fix is to give the restart alarm its own flag, mIsRestartStarted, and leave mIsStarted for the scan alarm. Each method then follows one rule: when asked to turn on an alarm that is already on, return early and leave it alone. Only an explicit off request cancels. I prefer this to removing the flags and always calling setRepeating. Re-registering would reset the alarm's start time on every restart, and because the restart alarm itself causes restarts every 10 s, the scan could keep getting pushed back. The early return also keeps the existing else branch from acting as a toggle when on is requested twice.

Edge cases: an off request must still cancel even when the flag is already false. That stays true because only on requests return early. The flags are instance fields, so a service instance that Android recreates starts with both flags false and registers again. That is fine, because the same intent with request code 0 returns the same PendingIntent, so re-registering replaces the alarm rather than adding a second one. I still need to check how scanBeaconAlarm's body sets mIsStarted after the new guard, to be sure it sets the flag on and clears it on off.

The toast in ScanBeaconReceiver builds its debug text from the university code, the beacon list and userInformation.getToken(). The token has no place in an on-screen notice. I will drop that part so the text ends after the beacon list. The ULog lines for the university code and beacons stay as they are.

The tests need adjusting too. backgroundScanChecksInToTheLectureInProgress currently takes getScheduledAlarms().get(0) and checks that its interval is 30000. Once both alarms persist, the list order no longer tells which alarm is which. I will add a helper in BeaconTest that picks the alarm whose interval is 30000. The test will assert that this alarm's saved intent targets ScanBeaconReceiver, and every later fireAlarm will use the helper. The same test will also assert, with ShadowToast.showedToast, the exact notice text for the Eulji university and the PE301 beacon, which pins that the token is gone.

A new test should pin down the main bug. It builds the service with Robolectric, runs create and startCommand, then calls startCommand a second time, and checks that the set of scheduled intervals is exactly {30000, 10000}. Comparing sets keeps the test independent of alarm order, while still failing if either alarm was cancelled. The existing restart-receiver check at the end of the first test, where broadcasting "RestartReceiver.restart" starts the service, should keep passing unchanged.